The cache and SDK helpers now expose their plain entry points in place of the numbered variants. Callers still reach for getAsync2 and invalidate2, so the code no longer matches the cache API. The order-activity jump path needs to use the current methods.

When the order activity is opened, JumpService takes a promise from BaseContentCache via getAsync2. It also records isCacheValid before it subscribes. On one branch of the result it calls invalidate2, and it does so only when the cache was already invalid before the request. The numbered methods are going away in favour of getAsync and invalidate. The same rename runs through AgreementRecordCache, AgreementVersionCache and HbmSdkUtils callers elsewhere, so this file has to follow.

I only swap the method names. The ordering stays the same: the promise is still taken before isCacheValid is read, and invalidation still depends on the captured flag. I still need to check that getAsync and invalidate on BaseContentCache behave as the numbered versions did, because a difference in caching there would quietly change this branch. A test should confirm that a cache that was valid before the jump is not invalidated on that result path, and that a cache that was invalid is.